The screen utilities import several Kotlin reflection-internal types under made-up local names. BuiltIns stands for KotlinBuiltIns, ReflectionError for KotlinReflectionInternalError, FieldSignature for JvmMemberSignature.Field, SimpleTypes for TypeSubstitutionKt, and TypeNullability for TypeUtils. Some of these aliases suggest a different type than the real one, which makes the inline-class unboxing and member-signature code harder to read, search and compare with upstream kotlin-reflect. The same kind of cleanup is happening in neighbouring files. I want these references to use the real type names, with no change in behaviour.

Right now this file pulls in six kotlin.reflect.jvm.internal types under aliases. Each alias is used in only a few places. ReflectionError is thrown when an inline class descriptor has no Java class mapping and when an "unbox-impl" method is missing. TypeNullability.isNullableType and BuiltIns.isPrimitiveType decide whether a nullable inline type keeps its class. FieldSignature is the second type check in the member-signature conversion. SimpleTypes.asSimpleType feeds getUnboxMethodNameSuffixes inside getMultiFieldUnboxMethods.

The trouble is readability, not behaviour. The aliases hide the real API. "SimpleTypes" sounds like a type when it is really TypeSubstitutionKt. "TypeNullability" is TypeUtils. Someone grepping for KotlinReflectionInternalError or TypeUtils will never find these call sites. The other files getting the same cleanup drop aliases such as ClassIdentifier, Identifier, TypeRef, ImageCache and TypeProjection. So the goal across the codebase is plainly to refer to these types by their declared names.

For each alias I check that the real simple name does not clash with anything else in this file. That is the usual reason an alias exists at all.
- KotlinBuiltIns, KotlinReflectionInternalError, TypeSubstitutionKt and TypeUtils look unique among the visible imports.
- Field is the one that needs thought. It is a very generic name and could collide with java.lang.reflect.Field. I can see java.lang.reflect.Method imported but not java.lang.reflect.Field. Even so, the rest of the file probably still needs a quick scan for other uses of an unqualified Field before I commit to it.
- MethodSignature stays aliased. Importing JvmMemberSignature.Method plainly would clash with the existing java.lang.reflect.Method import, which getMultiFieldUnboxMethods uses as its ArrayList element type.

I could have renamed every alias to something more accurate, or imported JvmMemberSignature and written JvmMemberSignature.Field. Plain imports match what the sibling files are doing. They keep call sites short and make the code line up with the library. Leaving MethodSignature alone is deliberate, because it exists to resolve a real name clash, not to add a nickname.

Edge cases are few, because only names change. The null checks, the primitive check and the throw messages all stay as they are. There is one subtle point in the member-signature conversion. Once the alias is gone, the line "signature !is Field" has to resolve to JvmMemberSignature.Field and nothing else. Otherwise the NoWhenBranchMatchedException path would fire for every field signature. That is exactly why any other Field in scope matters.

To change: the five import lines, and then every call site. That means the two throw sites, the nullable/primitive check, the field type check, and the asSimpleType call. No other file should depend on these aliases, because Kotlin import aliases are file-local. AppUtils, for example, only imports app.screens.ScreenUtils by its class name.

Tests mainly need to show nothing changed.
- A field signature should still produce name + "#" + desc, and a method signature name + desc.
- A nullable inline type whose underlying type is nullable or primitive should still yield null.
- A class missing "unbox-impl" should still throw KotlinReflectionInternalError with the same message.
Compiling cleanly is the main guard against an ambiguous Field.